Buff still exposes its simple yes/no checks and its bracketed display name as zero-argument functions: isControl(), isSilent(), isEternal(), isDisposable(), getNameInfo() and others. Skill and the buff carrier are moving the same kind of checks to Kotlin properties, such as allEnhancements, isDispel and isFrenzyImmune, so Buff now reads differently from the types it works with. Buff's checks should also be read as properties, so callers write buff.isSilent and buff.nameInfo. Behaviour must not change: the same ids, ranges, enhancement overrides and immunity mapping must give the same answers.

Buff has a set of stateless predicates written as expression functions. isChangeDamage checks id in 5501..5510. isControl checks 4001..4004 or 4100..4110. isDisarm, isFrenzy, isHealForbidden, isPalsy and isSilent each compare against one id. isCombined tests combinedId != 0. isEternal treats a continueMaxTurn of 99 or 0 as never expiring. isStamp always returns false. isDisposable returns false when the source skill has the dispel-immune enhancement, and otherwise returns the disposable flag. getNameInfo wraps the name in 【】. None of these take arguments or change state, so they are computed properties in everything but syntax.

The need comes from outside. Skill now offers allEnhancements and isDispel as properties, and the carrier's immunity checks (isFrenzyImmune, isFrozenImmune and the rest) have become properties too. The existing calls skill?.getAllEnhancements(), skill.isDispel() and buffCarrier.isFrenzyImmune() stop compiling, so this file has to change whatever I decide. DefaultBuffCarrier's controlImmune already reads buff.isControl, buff.isSilent and the other checks without parentheses. Buff therefore has to provide those names as properties.

I'll turn each one into a val with a get() body instead of storing a value. isDisposable and isEternal depend on the skill, on disposable and on continueMaxTurn, and copy() changes those, so storing the result at construction could go stale. A getter keeps the current behaviour exactly. Because the getters are declared in the class body, they don't join the primary constructor, so the data class's equals, hashCode and copy stay the same. If Buff is serialized, a getter-only property has no backing field and should stay out of the serialized form, but I'd still confirm that. On the JVM, a val named isX compiles to isX() and nameInfo compiles to getNameInfo(), so any Java-side callers keep the same method names. Kotlin callers must drop the parentheses.

I'll keep the ones that take parameters or build text as functions: getRealMaxTurn(role), leftTurnString(role), isThisControlImmune(buffCarrier) and getLayerString(), and I'll also keep disposableBadBuff() and disposableGoodBuff() as functions. The last two now read isDisposable as a property. isGood() is also zero-argument, but I'm leaving it as a function for this pass. Whether it should follow the others still needs a look at its callers.

The logic must carry over exactly in the edge cases. isThisControlImmune keeps its branch order: frenzy, disarm, heal-forbidden, palsy, then silence mapped to frozen immunity. Control ids 4100..4110 still reach else and return false. The disposable flag on creation stays skill.isDispel && !isStamp, which is still just isDispel. The stack-increase sum still truncates each enhancement value with toInt, so buffLayer 3 with values 1.0 and 2.0 still gives 6. Other call sites of getNameInfo() and the old is…() forms across the project have to be updated, and the compiler will point to every one.

Tests should pin that isEternal is true for 0 and 99 and false for other values. isDisposable must be false when the dispel-immune enhancement is present even if disposable is true. isThisControlImmune must map each control id to the right carrier immunity and return false for the 4100..4110 range. The layer-limit example should still come out at 6. leftTurnString should return the infinite text for an eternal buff.